References to the shared game state are inconsistent across the card game code. Some files use `G`, others use `GameGlobals`, and the members inside have unclear names such as `profileSaver`. Access to the scene manager and profile persistence should go through one clearly named entry point, so the code reads the same everywhere.

In ChallengeResultScene, `back()` navigates to `ChallengeListScene` through `G.sceneManager`. After a win, the result handling adds the reward and progresses the challenge, then calls `G.profileSaver.save()` once so that a single save covers both changes. Sibling scenes like BattleRewardScene, CardGameTutorial and CampaignScene reach the same state through `GameGlobals` instead. Having two aliases for one holder is confusing. The holder is being consolidated under `Game`, with `profileSaver` becoming `profileStore`, `dynamicIndex` becoming `dynamicData` and `runSpecific` becoming `sessionApi`. I'm doing a mechanical rename rather than adding a forwarding shim, because keeping `G` alive would preserve the ambiguity.

In this file I swap the import to `Game` and update the two call sites. The order of operations stays the same: save still follows both the reward and the challenge progress, and a loss still saves nothing. Any other users of `G` or `GameGlobals` probably need the same treatment. A full compile is the real check here. Beyond that, a test should confirm that a win still triggers exactly one save.